The horizontal carousels on the home feed (the banner carousel and the big-item product list) should snap page by page using our gravity-aware snap helper. Today that helper extends a base class and overrides methods whose names are unclear, so it does not present the standard pager-snap API. The feed adapter calls an `attachTo` method to hook it up, and that method does not match what the helper defines. The helper should behave as an ordinary `PagerSnapHelper` and attach through the usual `attachToRecyclerView` call, so the carousels snap as intended and the code stays readable.

Right now `GravityPagerSnapHelper` extends a class with an unclear name and overrides three single-letter methods: `a(RecyclerView)`, `b(layoutManager, view)` and `e(layoutManager)`. Reading their bodies tells me what they are meant to be. `a` rejects anything that isn't a plain `LinearLayoutManager`, clears the fling listener, sets `reverseLayout` from the layout direction and then calls super. `b` builds a two-element distance array per axis. `e` chooses a snap view. Inside, `layoutManager.e()` and `layoutManager.f()` stand where the horizontal and vertical scroll checks belong. So these are attach, calculate-distance-to-final-snap and find-snap-view, with canScrollHorizontally and canScrollVertically inside.

The feed adapter calls `attachTo(...)`, which matches neither `a` nor any standard name. I want the helper to extend `androidx.recyclerview.widget.PagerSnapHelper` directly. Its overrides then become `attachToRecyclerView`, `calculateDistanceToFinalSnap(RecyclerView.LayoutManager, View)` and `findSnapView(RecyclerView.LayoutManager)`, which is what RecyclerView's snapping machinery calls. The adapter then calls `attachToRecyclerView` at both carousel sites.

I could instead leave the base class alone and rename the callers to `a`. That would keep the helper tied to names nobody can read, and it would probably still not be the contract the framework relies on. Matching the real `SnapHelper` signatures is the fix that makes the overrides actually take effect.

`GravityScrollHelper` has to follow along. Its helper fields and the `distanceToStart`, `distanceToEnd` and `findSnapViewStart` parameters need to be `OrientationHelper` and `RecyclerView.LayoutManager`, so that `getHorizontalHelper(layoutManager)` and `getVerticalHelper(layoutManager)` type-check when given the new parameter type. The comment in the attach path that refers to `super.a` should name `super.attachToRecyclerView` instead.

The logic itself should stay as it is. The grid exclusion still matters because `GridLayoutManager` extends `LinearLayoutManager`. A null RecyclerView skips the check and the fling-listener reset and goes straight to super, which should detach. `reverseLayout` must still be set before super runs, so that any snap distance computed during attach already uses it.

A test should check four things:
- Attaching to a RecyclerView with a `GridLayoutManager` throws `IllegalStateException` with the "ND_GravityPagerSnapHelper needs a RecyclerView with a LinearLayoutManager" message, and attaching to one with no `LinearLayoutManager` does the same.
- Attaching to a horizontal `LinearLayoutManager` succeeds and installs the helper as the fling listener.
- For a horizontal manager, `calculateDistanceToFinalSnap` returns zero on the vertical axis, and with the fixed START gravity the horizontal value comes from `distanceToEnd`.
- `findSnapView` returns null when no position is visible.